The stopwatch's shared state names its fields misleadingly. "totalMillis" actually holds the timestamp when the current run started, and "remainingMillis" holds elapsed time banked from earlier runs. These names invert the stopwatch's meaning and make the timing code hard to follow. The names should describe what the values actually are.

SessionState is a synchronized singleton holding the stopwatch's running flag and two longs. Callers treat totalMillis as a wall-clock start timestamp: the fragment sets it to System.currentTimeMillis() on start and subtracts it from "now". They treat remainingMillis as accumulated elapsed time: on stop, the fragment adds (now − totalMillis) to it, and the saved session reads it as the total. "Remaining" suggests a countdown, and "total" suggests a duration, so the display formula reads as nonsense. The naming is also muddled on the timer side, where TimerStateNotifier's elapsedMillis actually holds a countdown's remaining time.

I'm renaming the fields and accessors to runStartMillis and bankedMillis. I'm not adding a comment explaining the old names, because clear names remove the confusion everywhere at once. Behaviour stays identical, but every caller has to change: StopwatchFragment's ticker, reset, save, resume display and start/stop paths, plus StopwatchService's notification formula. Anything persisting these values by name still needs a look. A test should check that elapsed time still accumulates correctly across stop and start, for example 5,000 ms banked plus a 3,000 ms run giving 8,000 ms.